Every layout call site in this compose screens class materializes its modifier through a helper on ArrayUtils2, a general array-utilities class. That placement is misleading. Modifier materialization is composition logic: it resolves composed modifiers against the current composer. It has nothing to do with arrays. Someone reading the Row, Box and Column emission code cannot tell where that step lives or what it does. I want each of these call sites to get its materialized modifier from a clearly named, modifier-focused home. The same composer and modifier go in, the same Modifier2 comes out, and the layout behaves exactly as it does now.

Right now each inline layout emission in ComposeScreens follows the same sequence. It obtains a measure policy, using LayoutHelper.rowMeasurePolicy, BoxMeasurePolicies.maybeCachedBoxMeasurePolicy or ColumnMeasurePolicies.columnMeasurePolicy. It computes a hash from db.compoundKeyHash and reads db.currentCompositionLocalMap(). It then calls ArrayUtils2.materializeModifier(db, someModifier) to produce the Modifier2 that gets stored on the node. After that it either creates the node with ComposeKeys.CONSTRUCTOR when db.inserting is set, or reuses the existing one.

The materialize step is the only part of that sequence that lives in a class whose name says nothing about what it does. That is the whole problem. Nothing is misbehaving at runtime; the cost is readability and discoverability. The same pattern repeats across a lot of generated-style composition code: ContributorsKt, ContentLambda4, the battery content classes and AppBarDefaults all call the same helper. I want the operation grouped under ComposedModifiers, where anyone looking for modifier composition would expect to find it.

I could have left the helper where it is and added a forwarding alias. That would leave two names for one operation, and the misleading one would keep being copied into new call sites. Moving the function and updating every caller is cleaner. The signature stays the same: it takes the composer and the modifier and returns a Modifier2. That makes each call-site edit a pure rename. In this file that covers the Row blocks, the Box blocks including the three nested ones sharing nodeFactory, and the Column block with its two inner Rows. Every argument stays as it is: e, e1, e2, e4, e7, fillMaxSize and emptyModifier.

The other files need the same treatment, and I have to be thorough, because one missed caller means a compile failure once the old method is gone. Some of those files also change in ways I am not showing here, so a project-wide search for materializeModifier is the real check. ContentLambda4 goes through composerImpl.currentCompositionLocalScope() and PersistentCompositionLocalHashMap rather than Activity. The new method must accept whatever composer type those call sites pass, which it will if its parameter type matches the old one. I should also look at whether ArrayUtils2 has other users of anything tied to materialization, so the move does not strand a private dependency.

Edge cases are limited, because behaviour must stay byte-for-byte identical. The empty-modifier call sites should still return the empty modifier unchanged, assuming the implementation keeps its existing short-circuit. Materialization must still happen before startReusableNode and the node creation, so that the current composition local map and key hash are captured in the same order as today. The order of statements around each call is unchanged, so that holds.

For testing, a plain rename mostly needs the build to pass. I would still like a small composition test that pins the contract down. Materializing a plain modifier chain should return an equivalent chain. Materializing Modifier.composed content should resolve it against the composer, including reading composition locals. The empty modifier should come back as itself. Rendering one of these screens, for example a Box with fillMaxSize, and checking that the node's modifier and layout are unchanged would catch any accidental behaviour drift.